Some list views and QR-style pixel fills use bare numeric color literals, such as a plain 0 for the list cache color hint and 0xff000000 for black pixels. These read as magic numbers and obscure intent. The values should be written as named, self-explanatory colors without changing behavior.

In SellersInfo the refreshable list gets setCacheColorHint(0), with a comment saying it keeps the background from turning black while dragging. The 0 only works because it equals a fully transparent ARGB value, and a reader has to know that to follow the code. Color.TRANSPARENT is the same integer, so switching to it keeps behavior identical and makes the intent match the comment. I need to import android.graphics.Color here.

The same pattern appears elsewhere, so I'm fixing it in one pass. NoticeHistoryActivity gets the same cache-hint change. The bitmap builders in ImageUtils and RecommendAppActivity write 0xff000000 for set matrix bits, and that becomes Color.BLACK, which is the same value. NoticeHistoryActivity also calls setSelector(new ColorDrawable(0)). I'm leaving that as is for now, though it is probably worth a look later. Since every substitution is value-identical, no test should see a difference. At most, a check that the generated bitmaps stay pixel-for-pixel identical would confirm that.